The UI code still takes drawable and string IDs from the `DrawableIds` and `ResourceIds` holders. These should be the Android-generated resource classes in `app.resources`. Call sites across the UI modules need to reference `R` directly, so resources resolve from one source and the old holder classes can be retired.

This preview lambda for `VerticalButtonDialog` builds its styles by calling `copyWithDefaults$default` with mask 239. The mask leaves only the icon field to override, and the icon comes from `DrawableIds.ic_location_permission`, imported from `app.resources.DrawableIds`. The same holder is used throughout the project, and in at least one place it comes from a differently named package (`V7`). I want every reference to point at the generated `app.resources.R` instead. In this Java file I import `R` and use `R.drawable.ic_location_permission`. The other arguments and the mask stay as they are, so the preview styles are unchanged.

Java can't alias imports. So here, and in the other Java lambdas that call `painterResource`, I write `R.drawable` inline. In Kotlin files I import `R.drawable as DrawableIds` and `R.string as ResourceIds`, which keeps call-site diffs small. The main risk is a name in the old holder that has no matching field in `R.drawable`, which would fail to compile. Before removing the holders I'll probably check that each ID, such as `actionIcon`, `navigationIcon` and `ic_location_permission`, exists as a drawable resource. A build of the affected modules, plus rendering this preview, should confirm the icon still resolves.